When a page starts a second call, the phone-call result meant for it also goes back to the first call. The earlier call's state gets reported again, so every result after the first is duplicated. Each activity result should reach only the call whose request it answers, and only once, so that two calls report exactly once each and in order.

Right now HybridWebView adds every action with isNeedOnActiviyResult to a resultActions list and never takes it out. onActivityResult then loops over a copy of that list and forwards the result to every action in it. After a first call, a second call adds a second instance. When the second dialer result comes back, both actions receive it, and the first reports its trace id again. The list is really the cause: it assumes actions want results forever. But the page's Activity only waits on one result at a time, so the most recent action that asked for a result is the only real recipient. I'll replace the list with a single resultAction field, set it when such an action runs, and in onActivityResult take it and clear it before dispatching, so a result is delivered once. I considered matching on requestCode, since WebAction hands out request codes starting at 2000. That would tie delivery to codes every action must use consistently, and I'm not sure they all do. So I'll keep it simple and update the isNeedOnActiviyResult doc to say "next result, once."

Edge cases: a result with no waiting action now goes nowhere. An action started while another is still waiting replaces it, which fits the one-pending-result model. The test should run two calls with trace ids t1 and t2 against a stubbed service, feed each dialer result back, and assert that reportEvent saw exactly t1 then t2.